The "finish this screen" event, posted when video check submission succeeds, travels as KingOfSaler_CashierManagementBean, a type whose name says nothing about finishing. Anyone reading the EventBus subscriber and poster can't tell what the signal means. The finish signal should be carried by a clearly named event type so its purpose is obvious.

Today KingOfSaler_AccountsecurityActivity observes postSubmitVideoCheckSuccess, posts KingOfSaler_CashierManagementBean(true) on EventBus, then calls finish(). KingOfSaler_BuycommodityorderZhezhaoActivity subscribes on the main thread with onMessageEvent taking that same bean. Its doc comment says an event with isFinish false is ignored. The class name suggests cashier data, not a finish flag, so the link between poster and subscriber is misleading. I'm moving both sides to a dedicated KingOfSaler_MessageFinishBean that keeps the same boolean constructor argument, so the behaviour stays the same.

EventBus matches subscribers by parameter type. If the poster and subscriber end up on different types, the event is dropped silently with no compile error. So every poster and subscriber has to switch together, and any other users of the old bean still need a look before it is removed or left in place. The new bean has to exist with the field the subscriber reads. A test should post the new event with true and check that the subscribing activity reacts, then post it with false and check that nothing happens.